The collage screen's "couldn't load images" test drives its failure with a "selected_image_path" extra pointing at a missing file. The failure should instead be checked through the photo id list that the collage is opened with: an id that resolves to nothing must still close the screen and show the toast.

Today the final part of the test builds a fresh Intent carrying "selected_image_path" set to "/nowhere/pic.jpg". It then expects CollageActivity to finish with the toast "Couldn't load images!". That exercises a path-based input. The earlier part of the same test feeds the activity through the "some" intent and its "photo_id_list" extra, so the failure case is testing a different input route than the success cases. I want the failure to come from the route the collage is actually launched with, probably the id list, so the test pins down what happens when a requested photo cannot be resolved.

I considered keeping a separate fresh Intent. Reusing "some" and overwriting "photo_id_list" with a single id of 99 is simpler. Any other extras already on "some" carry over, so only the id changes. I assume 99 matches no photo in the test setup, but that still needs a look. The assertions stay as they are: isFinishing is true and the latest toast reads "Couldn't load images!".